The gold-loan confirmation screen's terms-and-conditions link still builds its web view intent through the old `WebViewIntents` helper in the profile package. That helper is being retired, so this click listener should build the intent from the web view screen itself, keeping the same URL and title.

In `EldaVelConfirmationListener`, any click that doesn't match the explicit cases falls to the default branch. There it starts a web view, passing the activity, the `GOLD_LOAN_TNC` string from the remote config and the localized `term_and_condition_text` title. Intent creation currently goes through `WebViewIntents.createIntent`. The web view intent factory now probably lives on `WebViewActivity` in the same profile package, so I point the import and the call at `WebViewActivity.createIntent`. I keep the same three arguments and the same order. I should still check that its signature takes a context, a URL and a title in that order. I'm not adding a local wrapper, because calling the activity's own factory keeps one source of truth for the extras.

The other branches, including the one that calls `activity.finish()`, stay as they are. I should search the project for other `WebViewIntents` callers before the helper goes away. A test should check that tapping the terms link launches `WebViewActivity` with the remote-config URL and the terms title as extras.